The shared editor content delegate that every tool screen uses goes by the meaningless name ActionHandler2. Nobody reading the code can tell what it does. It should be renamed for what it is, an item-action handler for the editor screens, and every screen and callback that refers to it should compile against the new name.

SongTextCallback stores an ActionHandler2 as writerContext and takes one in its constructor. onResult reads it into a local, then switches on mode; the comment says both modes store the text, re-apply the controller and refresh the UI. The activities build the same class lazily in getContentDelegate with a per-screen integer: ChordPad 0, DrumKit 1, DrumMachine 2, LyricsPad 3, Metronome 4, Notepad 5, Pattern 6, Piano 7, Practice 8, SongWriter 10, ToneGenerator 11. Several of them also set showShare. The numbered name hides that role, so I'm renaming the class to EditorItemActionHandler.

This is a pure rename. I'm not reworking the callback or adding an interface, because that would widen the scope without need. The field, the constructor parameter and the onResult local in SongTextCallback switch to the new type, and the activities' imports and constructor calls follow. The mode integers, the showShare settings and the callback's behaviour stay exactly as they are. I still need to look for other references, such as reflection or keep rules. A clean build plus the existing callback behaviour in both modes is what to check.